The period settings class calls data-access and analytics helpers whose names have changed across the app, so it no longer matches the rest of the codebase. The settings should also record the backup format version, so that a backup made by a newer format is not restored.

Right now `loadPeriodsIfEmpty` and `reloadPeriods` fetch periods through `DataAccess.queryPeriods` and then call `fixPeriods`. When the list is still null, `getPeriods` logs through `EventTracker.logEvent` and falls back to an empty `ArrayList`. Other callers such as `DataRestorer` now use `EventTracker.logSelectContent` and `DataAccess.queryUser`. So I move this class to `queryUserPeriods` and `logSelectContent`, keeping the same arguments and the same `fixPeriods` step. I don't add shims for the old names; matching the rest of the project keeps the call sites consistent.

`DataRestorer` reads a `backupVersion` from the stream. I give the settings a public format version set to 31, with a note that a newer backup is not restored. Whether the restorer actually compares against it still needs a look. Tests should check that reloads go through the user-period query and that the null case still yields an empty list.